Success toasts across the app are raised with the bare number 1 as the toast type, for example after sharing, binding, paying or saving. Nobody can tell what that number means without looking it up, and a typo would pass unnoticed. The calls should name the success type outright.

Right now PersonalActivity's share listener calls showToast(1, "分享成功"). InviteActivity, PromotionActivity, the login and registration presenters, PayActivity and several view models do the same. The literal 1 is probably whatever showToast treats as the success style, but the call site doesn't say so. Any code that later changes the numbering would quietly break every one of these calls. ToastUtil in library_base already seems to be the home for toast types, so I'll pass ToastUtil.TYPE_SUCCESS and import ToastUtil in each file. I won't redefine a local constant per class. I still need to check that TYPE_SUCCESS really equals 1, or whatever value showToast currently maps to the success style.

This should change nothing in behaviour: same messages, same flow after each toast. Other call sites probably pass other bare numbers too. I'll search for showToast with literal arguments so I don't miss any. There's little to test beyond confirming the success toast still looks the same after a share.